On the exchange screen, typing an amount that is not a number, such as a lone ".", and pressing calculate gives no usable result. Instead the screen should treat such input as one ADA and keep listing every currency with its per-ADA value, so the list never ends up broken or empty.

The calculate button probably reads the text from editTextCurrencyAmount and parses it as a number straight away. A lone "." is text an EditText can hold, but it does not parse, so the calculation probably fails before the list is refreshed. The user then gets no rates at all, or a crash. I want the amount parsing to fall back to one ADA whenever the text does not parse. One ADA is the natural neutral value, since the rates are quoted per ADA anyway. I prefer this to rejecting the input with a message, because it keeps the list filled and useful. Empty text and similar fragments should take the same path, but I still need to check how the screen already handles an empty field.

The test opens ExchangeActivity and waits until lvItems holds its 9 rows. It then sets "." in the amount field and clicks btn_calculate. It checks that the list still has 9 rows and that USD shows 0.706356, the value expected for one ADA. This fixes both halves of the behaviour: nothing is lost from the list, and the fallback amount really is one.